AnimationCommand's stork constructor and its completion path refer to the second participant as a generic ScriptHost, but the object passed in is actually a ChicksActor. The type should say so, so that callers and readers see what is expected and the cast matches what is stored.

Today the stork constructor of AnimationCommand takes a StorkActor2, a ScriptHost and an animation name. In the completion branch it casts this.value to ScriptHost, calls getScript(), and checks whether the result is a TrackScript to pick the track slot: 1 when the arena is named "father", 2 otherwise. The object actually handed over is the chicks actor, so ScriptHost is too loose a name for it. I'll narrow both the constructor parameter and the cast to ChicksActor. Behaviour should stay the same as long as ChicksActor provides getScript() with the same result, and that still needs checking.

Call sites that build this command with a StorkActor2 have to pass a ChicksActor now, so I need to find them and confirm they already do. Otherwise they won't compile, or the cast could fail later. A test should build the stork command with a chicks actor, let the animation finish, and check that the track plays in slot 1 for "father" and slot 2 for any other arena.